The masking wizard pages are handed the generator settings directly and nothing else. The masking dialog needs to pass its pages a wider set of named settings, so pages can later read more than the defaults. Today each page still needs to find the generator defaults in that set.

Today AbstractWizardPage.setContext takes a MaskingGeneratorDefaults and stores it, and getDefaults hands it back to the page. That ties every page to one object. Export masking now opens the masking dialog and writes the tables through the unload engine with the dialog's defaults, so the dialog probably needs to share more state with its pages. I am switching setContext to take a MaskingDataPageContext, a map of properties by name. The page pulls the generator settings out under MaskingDataPageContext.DEFAULTS and casts them. getDefaults keeps returning the same field, so subclasses that read defaults should not need changes.

The cast is checked only at run time. If the dialog never sets DEFAULTS, the field becomes null, and pages that use it would fail later rather than at setContext. So every caller of setContext, probably in DataMaskingDialog, has to build the context and put the defaults under DEFAULTS. Those callers still need a look. A test should check that a page given a context gets the same defaults instance back from getDefaults.